The feed's carousel delegates, including the video carousel, implement the adapter-delegate contract through methods with unclear single-letter names (a, b, c). That makes the code hard to read, review and extend. They should use the adapter-delegate library's own descriptive method names for view-type matching, binding and holder creation, with no change in behaviour.

Today VideoCarouselDelegate overrides three single-letter methods. a is the matcher: it accepts a Feed whose viewType is "discussion_carousel_video" and which has more than one discussion. b binds discussions[position] into a VideoViewHolder. c inflates item_discuss_carousel_child_video and wires clickListener4. Nothing in those names says which is which. The base these delegates extend is probably meant to be the library's AdapterDelegate, so I want the overrides to be isForViewType, onBindViewHolder and onCreateViewHolder. The bodies stay exactly as they are.

Adding aliases next to the letter names would not help. The override keyword ties each method to a name in the base, so the rename has to land together with the base type change. It also has to reach every subclass. SingleVideoCarouselDelegate extends this class and overrides both a and c. If it is missed, it fails to compile, because its overrides of a and c no longer override anything. The same goes for the sibling delegates, EmptyItemAdapter and ViewTypeDividerDelegate. CarouselListDelegate also walks the delegate collection with h() and i(), which should become size() and valueAt(). A test should pin down dispatch. A video feed with one discussion should go to the single-video delegate, one with two or more to this delegate, and an empty list to neither. Binding should still fill the video holder.